The order screen's view model no longer lines up with the shared HTTP client and cache helpers. Its order-list and cancel-order callbacks declare nullable type arguments that differ from the client's callback types, so the code probably no longer compiles together with them. The order list should load and orders should cancel exactly as they do now. The loading indicator codes and the success handling must stay the same, and only the declared types should change.

At the moment MyOrderViewModel declares myOrderListLive as MutableLiveData of ArrayList<MyOrder?>. It passes queryMyOrderList an Observer of BaseData<ArrayList<MyOrder?>?>? and cancelOrder an Observer of BaseData<Any?>?, with onNext signatures to match. The same rework touches other screens. CoursesMyViewModel moves from HttpApi.instance to HttpApi.getInstance(), and PersonaliseManageActivity reads the switch status through getPersonaliseManageSwitchStatus(). So the client layer's declarations are probably changing, and these nullable type arguments no longer agree with them. I plan to drop the nullability and use ArrayList<MyOrder> and BaseData<Any> throughout, matching the plain form CoursesMyViewModel already uses. I could keep the nullable forms and add casts, but that only works against the client's types, and nothing in this class relies on the nullable markers beyond the declarations.

The method bodies stay the same. The UiResponse codes 8, 4, 1 and 2 and the "SUCCESS" check are unchanged, and I add no filtering. The comment on myOrderListLive says null entries and a null data field are passed on. I still need to check that this holds with the new element type and that observers of myOrderListLive compile against it. The build needs to confirm that queryMyOrderList and cancelOrder accept these observers. A test should show that the list is posted unchanged and that a successful cancel posts true to cancelSuccessLive.